The settings' location-privacy page needs to show the privacy policy in the app's own browser screen. The about screen's rate-the-app row needs to open the app's store page. Today the shared intent delegate offers neither, so these account screens cannot reach either destination through it.

The IntentDelegate interface already builds the intents that screens across modules share: station details, the main screen, the membership up-sell and the wallet. It has nothing for opening a URL in the in-app web view or for the store listing. The account pages that the settings rework brings in, location privacy and about, need both. Giving each of them its own intent construction would scatter the logic. I add two defaulted functions to the delegate instead. createWebIntent takes a url and a screenName and hands off to WebViewActivity.createUrlIntent. intentTarget builds an ACTION_VIEW on a market details URI for context.packageName. Because both have default bodies, existing implementers do not need to change.

I still need to check that the location-privacy and about screens actually call these functions, and that any fake delegate used in tests does not override them by accident. A test should pin down that intentTarget carries ACTION_VIEW and the package-specific market URI, and that createWebIntent points at the web view activity with the url it was given. It is probably also worth checking what happens on devices with no store app installed.